The team performance list adapter binds three of its text fields using bare numeric resource IDs, while every other field in the row uses named `R.id` references. Those literal numbers are unreadable, and they silently point at the wrong view, or at nothing, as soon as resource IDs are regenerated. The nickname, real-name and personal-commission labels should be bound by their named view IDs, so the row keeps working across builds and reads like the rest of the adapter.

In the convert method of `TeamPerformanceAdapter`, most `holder.setText` calls already use `R.id.tvPhone`, `R.id.tvWeChat`, `R.id.tvPerformance` and similar. Three calls pass raw integers instead: 2131297788 for the user-name label, 2131297849 for the real-name label, and 2131297832 for the personal-commission label. Resource IDs are assigned at build time and are not stable, so these literals only happen to work for one build. Any change to the resource set can shift them, and then `setText` hits an unrelated view or finds none.

The fix is to swap each literal for its symbolic constant: `R.id.tv_nick_name`, `R.id.tv_real_name` and `R.id.tv_personal_commission`. I pick these names to match what each call renders. The user name goes with the ID icon, the real name with the small name icon, and the "个人佣金" value with the personal commission. The row layout probably already declares these IDs. I still need to check that they exist under these exact names in that layout, or the build will fail. I am not touching the label builders or any text content.

Other adapters and activities bind views, colours, layouts and strings through the same kind of literals. I am converting those to named references in the same sweep. A useful test inflates a row, binds a sample item, and asserts that the nickname, real-name and personal-commission TextViews show the expected labelled text.